In the all-lines list, scrolling to the bottom to load the next page marks loading as finished as soon as the request is sent, before any data has come back. The load-more footer should only be reset once the page's response has actually been handled, so that it reflects the real loading state.

At present, the delayed load-more callback increments `page`, calls `presenter.Route(...)`, and then immediately calls `adapter.loadMoreComplete()`. The route request is probably asynchronous, so the footer leaves its loading state while the request is still in flight. That means the completion flag is set before any rows arrive, and the adapter may fire load-more again before the current page has landed. The handler that receives the response already updates the data: it calls `setNewData` for page 1, handles empty pages, and then calls `notifyDataSetChanged()`.

I'll drop the call from the scroll callback and instead call `loadMoreComplete()` right after `notifyDataSetChanged()` in the response handler. That way it runs once the data is applied, whether the page had rows or was empty, and an empty page no longer leaves the footer stuck. The comment about empty pages leaving the footer alone becomes misleading, so I'll shorten it to just say an empty page adds no rows. The error path probably also needs a look so the footer doesn't spin forever on failure.

A test should check that the footer is still loading until the response is handled, and that `loadMoreComplete` is invoked after both empty and non-empty later pages.